The phone number screen, like several sibling screens, calls its Fragment base class through one-letter methods such as g, e, O, S, T and a. It is unclear what these do or whether they really override the lifecycle callbacks, so teardown work such as releasing the translation registration may not run when the view is destroyed. I want this screen to use the standard Fragment API names for the options-menu setup, activity lookup and lifecycle callbacks, matching the other screens, with no change in behaviour: same alerts, navigation and cleanup.

Right now the constructor calls g(true). The class overrides O, S, T and a(View, Bundle), each calling its super, and O also calls releaseSelf to undo the TranslationUtils registration that injectSelf makes during setupScreen. Every place that needs the hosting activity calls e(): goBack in onBackClicked, the "alerts.fillPhone" dialogs in onNextClicked, and openSymptomsScreen. From the bodies these look like options-menu enabling, onDestroyView, onStart, onStop, onViewCreated and getActivity, but the names say nothing. Whether they still resolve against the current Fragment and LoaderFragment API needs a look. If they don't, the @Override methods are not lifecycle hooks, and releaseSelf probably never runs, leaving the translation listener pointing at a dead view.

I am renaming instead of adding thin wrappers with readable names. Wrappers would keep the one-letter calls alive and leave open whether O is really the teardown hook. The same renaming goes into LanguageSelectorBase, AlternativePhoneBaseFragment and Question1Base, including the TopBar back handler, which becomes onBackClicked everywhere. This screen already uses onBackClicked, so the TopBar interface and its other implementers have to agree on that name. Other screens still using e(), l() or topBar.a need the same treatment.

Behaviour must stay the same. A null text, an empty string, or text that fails StringUtils.isPhoneNumber all show the same alert. Only valid input is normalized, saved and passed to openSymptomsScreen. getActivity() can return null if a click arrives after detach, and that risk is unchanged here. A test should check that destroying the view unregisters the translation listener, that the options menu is enabled after construction, that each invalid input case shows the alert without navigating, and that a valid number opens the symptoms screen.